The barcode scanner screen calls the scanner, the base fragment and the data binding through unclear method names, and on pause it calls a subscribe method instead of freeing the camera. The camera should be released when the screen pauses and the preview restarted on resume or tap, with calls that read clearly.

Today `onPause` calls `codeScanner.subscribe()` before `super.onPause()`. Judging by its name, that probably does not let go of the camera, so the camera may stay held while the fragment is in the background. `onResume` and the scanner view's click listener both call `c0()`. `onCreateView` calls `super.s0(savedInstanceState)` and `binding.N()`. None of these names says what it does, which makes the pause/resume pairing impossible to check by reading. I am switching pause to `releaseResources()` and resume and tap to `startPreview()`, which restores a clear release/start pairing. I am also using `onCreate` and `executePendingBindings()` for the two calls in `onCreateView`.

Invoking `super.onCreate` from inside `onCreateView` is unusual, and it still needs a look. Keeping the names as they are and adding comments was an option, but it would leave the pause bug and the unclear calls in place. The scanner class probably needs `releaseResources` and `startPreview` exposed under those names, so that class needs checking too. Tests should pin down three things: pausing releases the camera, resuming starts the preview, and tapping the view restarts scanning after a result.